In PassagemBO, the ICMS calculation reads the first passage from the BPe return with an explicit cast to ListaPassagem that adds nothing. It is noise and hides what type the list holds. I want that read cleaned up with the behaviour left exactly as it is.

The method takes the first element of retornoBPe.getListaPassagem() and casts it to ListaPassagem before using its tarifa, acréscimo, seguro, pedágio, outros, desconto and alíquota values to compute valorICMS. The existing comment says only the first entry is read, so the list must hold at least one item. If getListaPassagem() is declared with a ListaPassagem element type, the cast is redundant. That is probably the case, but I need to confirm the declared return type first, because dropping the cast on a raw list would not compile. Once that holds, the cast only clutters the line and suggests a type uncertainty that does not exist.

I am keeping get(0) and the same empty-list behaviour, since changing how the list is accessed is out of scope and the comment documents that assumption. The ICMS formula stays the same. No other code needs to change. A regression test would check that valorICMS is unchanged for a known passage with a non-zero aliquota.